The feedback row composable and the review content screen do not agree on how they read a feedback entity. The row looks up selected tags, ground-truth tags and free-form text under one identifier and takes the sentiment from one field. The review screen uses a different sentiment field. Both should read the entity's key and rating the same way, so that stored selections and text show up in the row the user is rating.

Today ComposableRowContent pulls three per-config maps from the UI state: tagsSelectionMap, tagsGroundTruthSelectionMap and freeFormTextMap. It looks each one up by config.id. It gets the sentiment from RatingSentiment.forNumber(config.sentiment), which falls back to UNRECOGNIZED when the number is unknown. ReviewContentLambda reads the same kind of data, but it takes the sentiment from config.sentimentValue. These two sets of field names do not line up with each other. They probably do not line up with the entity type either. The entity now carries key, itemId, ratingCode and items.

I am pointing every lookup in the row at config.key and every sentiment conversion at config.ratingCode. This matches what ReviewContentLambda is switching to and what its comment describes: look up by config.key first, then by sentiment. I am not adding an adapter or a second accessor. One canonical pair of fields keeps the two screens from drifting apart again. That matters because the maps are written by the controller side under some key, and a reader that uses a different key silently finds nothing. I still need to check that the code filling these maps keys them by the same value.

The fallbacks stay as they are. A missing config entry yields an empty map, and missing text yields "". Both the selection lookup and the ground-truth lookup turn an unknown rating into the same UNRECOGNIZED key. A test should store tags and text under a config's key and sentiment and check that the row sees them. It should also check that an unmapped rating code resolves through UNRECOGNIZED for both lookups, and that an absent key renders with nothing selected.